Two FileLogEntry objects with identical field values should compare equal, but the comparison treats them as different whenever they carry separate stack trace arrays with the same contents. This breaks value-object semantics and any test or lookup that depends on equals.

FileLogEntry.equals compares its fields one by one. For message it uses String.equals, which compares content. For stackTrace it calls this.stackTrace.equals(other.getStackTrace()). Since stackTrace is an array, that call falls back to Object.equals, which is reference identity. Two entries built from equal but distinct arrays therefore come out unequal. The entries are probably never equal unless they share the same array instance. The fix is to compare the contents with java.util.Arrays.equals, which checks length and then each element by its own equals.

I keep the existing null-guard structure as it is. Arrays.equals already handles null, so I could fold the check into one call, but leaving the guard keeps the change minimal. I still need to check that hashCode, which probably goes through HashCodeHelper, hashes the array by content too, so that equal objects produce equal hash codes. A test should build two entries with distinct arrays holding the same elements and assert they are equal. It should also assert that entries differ when one element differs, and when one stackTrace is null and the other is not.